Code that builds immutable lists still relies on the in-house collect.view helpers, while other code works with Guava's ImmutableList. Moving everything to the one standard immutable list type keeps values such as the ad-type list passed to repositories consistent and interoperable.

Right now this consumer shows the progress overlay, builds the ad-type list with ImmutableCollections.listOf(AdType.OFO_BINDING_SUCCESS) as an ImmutableList2, and passes it to repository.getAds("otterappOnboardNext", sessionId, types). The work is part of one sweep that swaps ImmutableList2 and ImmutableCollections for Guava's ImmutableList across many classes. That includes the generated Immutables builders, TopDomainResolver, EcdRepository and MelbeBexSteps. Converting only some callers would leave getAds and the model getters probably receiving two different list types. I prefer a straight replacement over an adapter around the old type, because an adapter keeps both types alive.

Here I only change the import and the list construction. The overlay call, the placement string, sessionId and the host-scope disposer stay as they are. I still need to confirm that listOf resolves on the new type, since other callers use of. A test should check that getAds receives a single-element list holding OFO_BINDING_SUCCESS for the "otterappOnboardNext" placement, and that the overlay is shown before the request.